The dev CDP settings loader refers to the old `DevCdpSettings` type. That type has been renamed to `CdpAndFiltersDevSettings` in `app.facsimile`, so the loader no longer compiles. It needs to use the renamed type so the stored dev CDP and filter settings still load.

Right now `DevCdpSettingsLoader.loadDevCdpSettings` imports `DevCdpSettings` from `app.facsimile`. It asks `AppPreferences.read` for the key "dev_cdp_and_filters_settings_key" deserialized as that class. It takes only the first emission and returns null when nothing is stored. The settings class now goes by `CdpAndFiltersDevSettings`, which matches the "cdp_and_filters" storage key better. The fix is to swap the import, the return type and the class literal passed to `read`. I keep the function name and the key unchanged, because callers and already persisted data depend on them. Renaming the loader method would spread churn further without fixing anything. Related cleanups in the same area, such as `UserDeviceWriter` now reading `metadataProvider` and the `eventrelay.model` imports, are separate adjustments.

Persisted data is the case to watch. If the serialized form depends on the class name, which it probably does not with plain kotlinx serialization, existing stored values could fail to decode; this still needs a look. A test should store a settings value under the key and check that the loader returns it typed as `CdpAndFiltersDevSettings`. A second test should check that it returns null when the key is empty.